The home fragment's two-column topic list still leans on the list adapter to set its own column count and to take new items through its old setter. The shared header/footer adapter now owns grid setup, so the home list should be set up that way too. Column spans then stay right, and each refresh swaps the topic list cleanly instead of layering over the old data.

Today, when HomeFragment first receives the topic list and the RecyclerView has no adapter, it creates a TopicListAdapter and calls setColumnCount(2). On later refreshes it reuses the existing adapter and hands it the list with setItems. I want the grid to be set up through HeaderFooterAdapter.configureLayoutManager, given the RecyclerView and a GridLayoutManager with 2 columns. That keeps column handling in one shared place rather than having each adapter know its own column count. I am keeping the call inside the branch that builds the adapter the first time, before setAdapter, so later refreshes don't rebuild the layout manager.

For the data I am switching to resetItems. The name says it replaces the list outright, which matches the comment about keeping the adapter and only swapping the items. I still need to check that resetItems exists on TopicListAdapter or its base and notifies correctly, and that any other callers of setColumnCount or setItems are updated. A test should confirm the list shows 2 columns, that any header or footer spans the full width, and that a second refresh leaves exactly the new topics with no leftovers.